On the monitor topic screen, tapping a channel row such as "潮玩官方店" should take the user to that channel's detail page, where its feed (for example "盲盒上新") shows. Users need this to reach a channel from a topic, and the behaviour needs a test.

The topic screen at "/monitor/topic?id=sj2" lists channels, and the current test only checks that tapping "监控" subscribes "ch-popmart" and shows "监控中". Nothing checks what a tap on the row itself does. I want a test that opens the topic, waits for "潮玩官方店", clicks that text, and then looks at the activity started from the screen. It should assert that this activity is a MonitorDetailActivity and that the detail page shows "盲盒上新". That proves the right channel's data loaded, not just that some activity opened. If the row click is not wired up yet, or it opens some other screen, this test is where that shows.

The click goes on the name text, not on the "监控" button. That way the subscribe action is not triggered and the first test stays separate. The test relies on MonitorTestSupport.startedFrom to return the next activity, and that helper still needs a look to confirm it behaves as expected. The fake server data for "sj2" probably has to map this row to a channel whose feed includes "盲盒上新". That also needs a check.